The search view-model test is unreliable. Its wait for Mail's data to be cleared never runs the main looper, so work posted back there may not happen in time. After Maps is uninstalled, it can also accept a half-updated state. The test should wait for the real settled outcome.

Right now the test fires the clear-data action for MAIL and then polls `pm.clearedApplicationUserDataPackages` up to 200 times with a 10 ms sleep. Under Robolectric, anything that posts back to the main looper does not run while the test thread only sleeps. If the action's completion goes through the main thread, which is probably the case, the package may never show up and the assertion fails. So inside the poll I idle `shadowOf(Looper.getMainLooper())` before each sleep. I also raise the bound to 500 so slower machines have room. That matches the idle-then-check pattern the new search screen test uses.

The second wait has a different problem. After the MAPS uninstall it waits for `apps.size == 1`. That can match an intermediate Success state where the app list is already updated but components are not. The assertions that follow then check stale labels. Waiting on `components.size == 2` pins the settled state instead. The test must still assert the remaining app is only MAIL, the component labels are Mail and Settings, and there are 3 rules.